The deep-link routing tests never check what happens on a first start with no link and no login. While the "bravoVel" toggle is on, that start should open the preference (BravoVel) tutorial screen. Without a test, that route could quietly break and new users would miss the tutorial without anyone noticing.

DeepLinkRoutesTest covers how the launch activity sends links to home, landing pages, banners and similar targets. No test covers a cold start with an empty launch intent. I want to add one that switches on the "bravoVel" toggle with turnOnToggles and drains any activities already queued on the shadow application, so an earlier start can't be mistaken for ours. It then builds and sets up DeepLinkActivity_ with a bare Intent and asserts that the next started activity's component is BravoVelTutorialActivity_. I'll reuse the file's nextStarted helper with a message saying the first start opened no screen. That means importing BravoVelTutorialActivity_ from the settings.bravovel package.

The test leans on the test application's default state counting as a first start without login. I infer that from how the other tests run, but I haven't confirmed it, so the prefs setup still needs checking. What the test has to pin down is the exact class launched, not just that something launched. The toggle-off case, where no tutorial should open, probably deserves a test of its own later.